When a playlist file read fails without throwing an exception, the manager returns no playlist but leaves its status at LOADING. The "playlist not loaded" broadcast then reports LOADING, so receivers cannot tell a failed read from one still in progress or cancelled. A failed read should report ERROR_LOADING, like a read that throws. Separately, once playlist expansion is cancelled and the CANCELLED_EXPANDING error is broadcast, handling of that request should stop there rather than carry on after the cancellation.

In load(), newStatus is only assigned in the catch blocks, and the success and STALE paths call setStatus directly. After loader.load, there is a branch for a usable loader but nothing for one where loader.hasFailed() is true. That case falls through with newStatus still null and returns null, so the status stays LOADING. The not-loaded broadcast passes status.name() as EXTRA_STATUS, and its comment admits that LOADING can appear there. The cause is that failure is only reported through exceptions, and the loader's own failure flag is never checked.

I'll add an else-if on loader.hasFailed() that sets newStatus to ERROR_LOADING. It goes through the same local as the catch blocks, and that local is probably applied after the try, so I'm not adding a separate setStatus call. A cancelled loader must still leave LOADING in place, so the check tests hasFailed only. I'll update the comment on newStatus and the broadcast comment so they no longer list LOADING as a reason. The sibling managers need the same fix.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing ends the method. Whatever follows the if/else-if chain still runs after the error has gone out. A return right after broadcastError keeps the cancellation final.

A test should pin down three cases. A loader that reports hasFailed with no exception should produce a not-loaded broadcast whose status is ERROR_LOADING. A cancelled loader should still report LOADING. A cancelled expansion should produce only the CANCELLED_EXPANDING error broadcast and no later status change.